Code across the app reaches the Room database and its DAOs under several names: some callers write SQLDatabase.instance, provider or getDatabase() instead of getInstance(), and some use heartRateDao, bloodPressureDao(), stepDao, faqDao, clockDao, messageDao(), conversationDao() and similar instead of the getXxxDao() methods. None of these exist on SQLDatabase, so those call sites fail to build. Every one of those names should work and give the same database, and the same DAOs, as the existing accessors. The existing getters and the rebuild-on-name-change behaviour of getInstance() must stay as they are.

SQLDatabase declares only abstract getXxxDao() methods, which Room implements, and a companion whose synchronized getInstance() builds the database. It builds when no database exists yet or when the decoded name differs from the cached databaseName. Callers written against other names have nothing to bind to. I add thin non-abstract members that delegate to the existing accessors rather than renaming anything. Renaming would break the callers that already use getXxxDao() and getInstance(). Extra abstract DAO methods would make Room generate duplicate implementations.

The catch is JVM signature clashes. A Kotlin property heartRateDao compiles to getHeartRateDao(), which collides with the abstract method. Where a function of the same name also exists, as with heartRateDao(), bloodPressureDao() and bloodGlucoseDao(), the property getter needs a JVM name other than the plain one, so I use the ...Value form. Where no such function exists, as with stepDao, faqDao, clockDao and the AI doctor DAOs, the plain name is free. In the companion, a property called instance clashes twice: its getter would become getInstance(), and the private backing field already has that name. So I rename the field to database and give the getter the JVM name instance. All the aliases are computed getters, not stored values, so each access still goes through getInstance(). The rebuild when the name changes still applies, and nothing keeps a stale database.

I still need to check that Room's processor accepts concrete members on the database class, which it probably does, and that each call site resolves to the intended overload. Tests should show that instance, provider and getDatabase() return the same object as getInstance() while the name is unchanged. They should also show that each DAO alias returns the same DAO type as its getXxxDao() counterpart.